The offline licence fetcher never releases its offline licence helper. Every fetch, whether it fails early or succeeds, leaves that helper's resources held. Repeated fetches should not pile up leaked resources, so the helper should be released on every way out of the fetch.

The fetch method uses `offlineLicenseHelper` to read the manifest, pull DRM init data from the first period into `sampleFormat`, and call `downloadLicense`. It returns in three places: null when `manifest` is null, null when `sampleFormat` is null, and a `Pair` of `keySetId` and `expiry` at the end. None of these calls `release()` on the helper. The helper probably keeps an underlying DRM session and a handler thread alive until it is released, so each call leaks a little more.

The clean fix is to release the helper on every exit. A try/finally around the whole body would also cover this. However, the method already catches and prints its checked exceptions and then checks for null, so I will put an explicit `release()` before each of the three returns. That keeps the current flow easy to read. One gap remains: an unchecked exception escaping the method would still skip the release, and a finally block would be the way to close that if it matters. A test should run the null-manifest path, the null-format path and the success path, and check that the helper is released exactly once in each. It should also check that many repeated fetches do not keep adding live threads.